The app crashes when the config response is not valid Base64, or when it arrives after the activity is already gone. It should skip the bad response or the callback quietly instead of crashing, so a broken server reply or a closed screen never takes the app down.

In X5MainActivity's onResponse, the only guard on the activity is whether the weak reference wr has been cleared. If the activity has been destroyed but not yet collected, the callback still goes ahead and works against a dead activity. I'll also bail out when wr.get().isDestroyed() is true, using the same log-and-return path. Next, Base64.decode throws IllegalArgumentException on malformed input, and the code calls it inline with no handling. A garbage body therefore throws inside the OkHttp callback. I'll wrap the decode-and-decrypt in a try, catch only IllegalArgumentException, and set bytes to null. The existing bytes != null check then skips processing, so I don't need a separate error branch.

MainActivity gets the same decode guard. The two web clients need a null check on the "url" query parameter before URLDecoder.decode. Tests should feed a non-Base64 body and expect no crash, and fire a response after the activity is destroyed and expect an early return.